In the file browser panel, double-clicking a folder row in the file table does nothing, and neither does double-clicking the ".." row. Users have to use the Up button or other controls to move around. A double-click should open a folder, and on ".." it should go to the parent. Double-clicking a file should leave it alone.

Right now the file table in FileBrowserPanel has a renderer and a popup menu. No mouse handling is attached, so a double-click does nothing. Each row's first column holds a FileCell whose file is either a real FileObject or the BrowserPanel.PARENT_ENTRY sentinel for "..". I'll add a MouseAdapter to the table and act only when the click count is 2 and rowAtPoint gives a valid row. The view row has to go through convertRowIndexToModel before I index tableData, in case sorting reorders the view. Then I compare the entry to PARENT_ENTRY by identity and call controller.goToParent(), which is the same path the Up button probably uses. Otherwise I check VfsHelper.isFolder(entry, false) and call setDirectory(entry). Files fall through untouched, because opening them belongs to the dialog's approve action, not to navigation.

A test should set up a listing of "..", "sub", "a.txt". It double-clicks the "sub" row and checks that the current directory's base name becomes "sub" and that only ".." is listed. Then it double-clicks ".." and checks the original listing comes back. The test can send a synthetic MOUSE_CLICKED event with a click count of 2 at a point inside the cell.